The session-clearing calls go by inconsistent names: `remove2`, `clearToken` and `clear` all mean "drop the entry for this user type", and the preferences field is named two ways. Logout code should read uniformly, with one plain `remove` per user type and one field name, so callers aren't left guessing.

Right now `LogoutRequest` reaches into each storage through `sharedPreferences` and removes the `USED_PBL_LIST`, `KEY_SELECTED_METHOD` and `NEW_TOKEN_LIST_KEY` keys with synchronous `commit()`. `clearUserSession` calls `remove2` for both `PAYU_USER` and `MERCHANT_USER`. The odd `remove2` name is unclear and spreads to `SdkFactory` and `TokenRefresher`, while other callers use `clearToken` or `clear` for the same operation. I'm renaming the `ValueStore` method to `remove` in `InMemoryStore` and `SharedPreferencesStore`, including the internal fallback call there, and referring to the preferences field as `preferences`.

This is purely a rename. Behaviour must stay identical. The key strings and the synchronous commits must not change, and both user types must still be cleared. Every caller of the old names has to move too, and probably more files need updating. A test should pin that after `execute()` the three keys and both user-type entries are gone.